The item binder base class for our RecyclerView adapter extends a delegate base type and overrides methods under short, meaningless names such as a, b and c. Nobody can tell which override checks the view type, which binds and which creates a view holder, and the code cannot be built against the published adapter-delegates and RecyclerView libraries. It should subclass the library's real delegate type under its public API so it compiles against those libraries and is readable.

ItemBinder extends q.i.a.a and overrides a(Object, int), b(Object, int, ViewHolder, List) and c(ViewGroup). Going by their bodies, these are the view-type check, the bind step and view-holder creation. The check casts items to Items, fetches the element at position, null-checks it and hands it to isForItem. The bind step casts holder and item and forwards to onBindItem with the payloads. Creation inflates via LayoutInflater.from(parent.getContext()) and calls createViewHolder. That logic is fine. The problem is that the supertype and method names don't match the published AdapterDelegate, so nothing links against the real library. The fix is to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder, with each body unchanged.

Renaming alone isn't enough, because DelegateAdapter holds these binders in q.i.a.b and pokes at its internal sparse array. I'll change it to use AdapterDelegatesManager's addDelegate and getViewType instead of copying the library's probing for a free view type. The same kind of cleanup applies to DiffHelper, which should extend DiffUtil.Callback, and to the decorations, whose onDraw and onDrawOver overrides and adapter-position calls need real names. Each @Override is a useful compile-time check here: if a signature doesn't match the library, the build fails. A test should register two binders and confirm getItemViewType picks the first matching one, that binding reaches onBindItem with the payloads, and that a null item is still rejected before isForItem is called.